MainActivity's event-bus observers are never removed. After a user update or activity recreation, one event can trigger the user-information refresh several times, and the destroyed activity stays referenced by its observers. The observers for the user-update event and the API callback event should stop with the activity's lifecycle. The user-update subscription should be registered only once per activity instance. The comment on when update mode 1 is stored should also describe the version check correctly.

Today both the UPDATE_USER subscription and the "ApiCallback" subscription in registerEventBus use observeForever. Nothing ties them to the activity, so they outlive it and keep the activity and its binding reachable after destruction. The UPDATE_USER subscription sits inside a callback that can run more than once. Each run adds another observer, so one event fires getUserInformation once per accumulated observer. I'll switch both to observe(this) so they are removed when the activity is destroyed. I'll also add a private updateUserObserved flag so repeated runs of that block register the UPDATE_USER observer only once. The flag is an instance field, so a recreated activity starts fresh. That is correct, because the old activity's observer is already gone with its lifecycle. I'm not using a removeObserver call, since the lifecycle owner already handles removal.

One consequence is that lifecycle-bound observers probably only deliver while the activity is active. So an ApiCallback code in 200..249 that arrives while the app is in the background probably triggers logout on return, not immediately. I'll update the comment in registerEventBus so it no longer claims background handling. The comment near shouldUpdate says mode 1 needs a "newer" version, which I need to check against shouldUpdate. I'll reword it to say the audited version must be the installed one. Tests should check that running the setup block twice and then posting UPDATE_USER calls getUserInformation exactly once, and that observers are gone after the activity is destroyed.